Contracts can be taken with /contract get, and /contract info shows where the target stands, but killing the target does nothing. No reward is paid and the contract never ends. A kill on the contract target should pay the hunter once, announce that the contract is done and clear it. A kill on anyone else should pay nothing and leave the contract as it is.

The plugin registers the contract command in onEnable and nothing else, so no code reacts to a player dying. Contracts stay open forever and nobody gets paid. I'll add a death listener and register it next to the command executor. The listener passes the killer and the victim to ContractManager, and the manager decides whether the kill counts, because the manager already holds who is hunting whom. Keeping the rule there means the listener stays a thin bridge. The killer can be null for environmental deaths, so the manager's handlePlayerKill still needs a look to make sure it ignores a null killer.

The tests run the scripted console. They should pin down three things. First, killing the target twice pays only once: Alice's balance is 25000 after both kills, not double. Second, she hears the completion message exactly once, and /contract info afterwards reports no contract. Third, killing an unrelated player leaves her balance unset and info still points at Bob's position. This needs a "kill" step in the harness, which I still have to check exists.